ShareInviteCallback no longer compiles against the current share manager and UI helper. It reads the manager's context field directly and calls UiHelper.showMessage. The in-call invite path needs to build again. It should still report a failed invite to the user as a short on-screen notice.

In the success branch, ShareInviteCallback looks up a method on the card by reflection. If it gets one, it invokes it with shareManager.context, the share path, text, image and WXMiniOriginId. Any exception is printed and surfaced through UiHelper.showMessage with the "视频中邀请异常：" prefix. Those two references are the problem. The share manager probably exposes its context only through getContext() now, and UiHelper's user-facing notice appears to be showToast. So I switch both call sites to those names and keep the arguments, the message text and the control flow as they are. I'd rather use the accessor than reopen the field, because the field was probably narrowed on purpose.

I still need to check that getContext() returns the same Context type the reflected method expects. If it doesn't, invoke fails at runtime instead of at compile time. I also need to check that showToast takes a Context and a String. The null check on method remains, even though getMethod throws rather than returning null. A test should force the reflective call to fail and then assert that a toast shows with the prefixed exception message. It should also confirm that the WeChat share after it still runs on every success.